The bean shared by the membership-card screens, `ScoreCacheBean`, has had its fields renamed, and `DropdownPopup.ViewCreator` and `AliveCheck` now use different method names. The area-tab fragment still uses the old names, so it no longer compiles and the project cannot be built. Bring this fragment in line with the renamed APIs so that it builds again. It should keep filling the exchange model with the same city, course, order-type and card-type data, and keep showing the card-list popup and the alert as it does now.

`buildExchangeModel` takes the selected `MbsCardTypeModel` plus the fragment's city and course fields and copies them into a new `ScoreCacheBean` before moving to exchange. It writes to `fromType`, `cityId`, `cityName`, `orderType`, `courseId`, `courseName`, `courseCardTypeId`, `cardTypeName`, `remarks` and `hasViceCard`, and the bean no longer has any of these. The popup's anonymous `ViewCreator` overrides `create()`, which is now `createView()`, and `showAlert` calls `AliveCheck.isActivityAlive`, which is now `isAllAlive`. Nothing in this file's own logic needs to change. Only the names have to follow the shared types.

For the bean I follow the mapping the sibling builders already use. In the order-list and field-list fragments the old mode flag goes to `gameId`, city to `zoneId`/`zoneName`, order type to `playerId`, course to `holeId`/`holeName`, card type id to `par`, card type name to `remark` and vice-card to `hasUpload`. I keep `gameId = 0` here, as in the field list, so that consumers can still tell this entry point from the order-list one, which sets 1. One mapping still needs a look. Here `cardType.remarks` goes to `nickname`, but the order-list builder puts `response.remarks` into `avatar` and `mbsRemarks` into `nickname`. I need to check which slot the reading screen expects for this value before I fix it.

The `@Override` annotation on `createView` will make the compiler catch a wrong name. The `showAlert` condition keeps its current negated sense and only gets the new method name. Whether that sense is right is a separate question that deserves its own look. A test should build the model from a known card type and city/course and assert each renamed field. It should also check that the popup still inflates its list.